When a user opens a personal top seller, the product detail screen has no way to display it. It should show the top seller's product prefilled with that top seller's stored values, the same way favorites already open with their saved parameters.

Today ProductFragment receives a loaded favorite from ProductDetailLoadTask and, if the fragment is still attached, looks up the CatalogItem through ProductDao.loadProduct using the favorite's product identifier. It then calls showProduct with that item and the favorite's parameters. Personal top sellers have no matching entry point, so the load task probably has nowhere to hand one back. I'll add a sibling callback that takes a PersonalTopSeller and does the same: return early when getContext() is null, call showProduct(null, null) when the top seller is null so the screen reaches its not-found state, and otherwise pass the product loaded from its identifier along with its parameters.

I'm giving it its own callback instead of pushing top sellers through the favorite method. That keeps the types apart, and I don't have to assume PersonalTopSeller extends BaseFavorite. ProductDetailLoadTask still has to be changed to load top sellers and invoke this callback; that part still needs a look. Tests should cover a detached fragment, a null top seller, and the parameters arriving in showProduct.